The adapters' comments refer to an unclear name, "G0", instead of the method that actually binds the item view. Across the adapters, the second parameter of onItemViewHolderCreated is named i, i1 or position, though it holds the item's view type. Readers misread both. Names and comments should say what they mean.

In V3LiveListAdapter, convert calls DataBindingUtil.getBinding(holder.view)!! and relies on the binding being there already. The comment above that call says the binding exists because "G0" bound the view first. That name is unclear and matches nothing in the file. The binding is really made in onItemViewHolderCreated. That method's second parameter is called position, but the sibling adapters switch on the same argument with when against item-type constants such as 1. So it is the view type, not an adapter position, and the name invites someone to index into the items with it. I am renaming the parameter to viewType and rewriting the comment so it names onItemViewHolderCreated.

Nothing here changes behaviour. This method never reads the parameter, so only its name moves. The same cleanup applies in the other adapters that override onItemViewHolderCreated. Where the body does `when (i)`, it becomes `when (viewType)`, and the other "G0" comments get the same wording. No new test is needed. The existing list screens should still render and bind exactly as they do now.